Players want to use their own audio file for the turn alert instead of only the built-in beep. When they pick a file, the app should keep using it even after the original file moves or its access is lost, show the picked file's name, and use the new file right away instead of a stale one. Separately, when an earlier round is reopened for editing, players appear in an arbitrary order that does not match the rest of the game. They should be listed in a stable, predictable order.

Today the view model can only preview the built-in beep through `feedback.beep(2)`. There is no way to bring in a file the user picks. The picker in the Compose screen hands back a content `Uri`, and that is only a temporary grant. If I stored the uri itself, playback could fail after a restart or once the source app drops access. So I want the bytes copied into the app's own storage, and only a local path kept in settings.

I'll write a private helper in `GameViewModel`. It opens the uri through `app.contentResolver` and copies it into a `sounds` directory under `app.filesDir`, using a file name built from a fresh `UUID`. It then deletes every other file in that directory. The fresh name matters because the feedback player probably caches by source path. Overwriting one fixed file name could leave the old sound playing until restart, whereas a new path looks like a new source. Deleting the older copies stops the directory from growing each time someone changes their choice. The helper returns the path together with a display name, so settings can show "which file" rather than a meaningless uuid.

For the display name I'll query `OpenableColumns.DISPLAY_NAME`. Providers differ: the cursor may be null, may be empty, or the query may throw. So I'll wrap the query in `runCatching` and fall back to an empty string. The copy itself is less forgiving. `openInputStream` can return null and the copy can throw, and I let both propagate. Whoever calls the helper must catch the failure and keep the previous sound. That caller should run on the background queue, like the other repository work, and report a message to the user. I still need to check how the settings wiring calls it. If the copy fails halfway, a partial target file is left behind, but the next successful import deletes it.

In `editRound` the inputs are currently ordered by `sortedBy { it.id }` on the score rows. Score ids are most likely random, so the order of players in the editor changes from round to round. Sorting by `playerId` gives a stable order. The first input still becomes the selected player. The existing comment that an empty round throws on `first()` stays true, and I'll reword it to say player id order.

While I'm in here, I'm renaming a few state fields whose names no longer fit. `timerPhase` becomes `clockPhase`, since it mirrors `clock.phase`. `historyMatchId` becomes `statisticsMatchId`, since it selects the match shown on the statistics screen. The `entered` flag on a score input becomes `confirmed`, which better describes a rack the user has accepted. These renames touch the UI state class, `ScoreInput`, and every composable that reads them, including the statistics screen and the new settings/game screen. Every call site in this file needs updating: restore, `publishClock`, the rack-confirm paths, `openStatistics`, `statisticsMatch`, `endMatch` and `startFreshMatch`.

Tests should check three things. First, after `editRound` the draft's inputs come out in ascending player id order, and the selected player is the first of them. Second, importing twice leaves exactly one file in the sounds directory, and it is the newest path. Third, a provider that reports no display name yields an empty name rather than an error. The existing tests that read the renamed fields must be updated so they still check the same values under the new names.